On the Pro paywall screens (one-time purchase and subscription), the loading indicator can stay on screen after the store has already answered, for example when Restore finds nothing to restore. The page then looks stuck. The indicator should go away whenever the store replies while the screen is still attached.

Both paywall branches of ActionDispatcher get a Boolean back from the store. They only touch the binding's progress view when ActivityHolder.purchasePending is true and the fragment still has an activity. A restore tap is not a pending purchase, so the flag is probably false then. The reply is dropped and the spinner stays. Tying the UI update to "a purchase is pending" is the wrong condition. What matters is whether it is still sensible to touch the UI. I'll switch both the ProPurchaseFragment and ProSubscribeFragment branches to ActivityHolder.isActive, but I still need to confirm what that flag tracks. The getActivity() null check stays as the guard against a detached fragment.

With this, purchasePending has no reader here. I'll delete it from ActivityHolder and check that nothing else still writes or reads it. The subscribe paywall test should tap btnRestore, let the main looper idle, and assert that progress is not shown before it goes on to test Continue.